The skip-checks switch is still reached through the RiskRdbms class, while the database access now goes under the name RiskDatabase. Every caller, ContractDetails included, should read the switch from RiskDatabase, so that one consistent name is used and the old class reference can be retired without breaking the build.

ContractDetails asks RiskRdbms.isSkipChecks() in two places. The first is when setting the maturity: with checks skipped it prints the Expiry directly, so a null maturity throws and a perpetual one prints like any date. The second is emptyIfNull: with checks skipped it returns its argument unchanged, null included. The need here is a name change, not a change in behaviour. So I only swap the class name to RiskDatabase, and both branches stay exactly as they are. I leave the null and perpetual handling alone, because the comments record it as the skip-checks behaviour.

The same reference appears in many classes, including RemoveTabTask, UpdateTabTask, ClearKeyTask, PriceSnapshot, AdjustedBetaValue and ContractInfo2, plus further files. They all need the same swap in one pass, or any leftover reference stops compiling once RiskRdbms goes away. I still need to confirm that RiskDatabase.isSkipChecks() returns the same flag, and where RiskDatabase lives relative to this file's imports. A test should check that emptyIfNull gives "" for null with checks on and null with checks skipped.